The Koin factory that builds PartWriter is typed against unclear names, `v0.a.c.n.a` and `v0.a.c.k.a`, and uses an opaque `scope.a(...)` call. It also asks for a `PartWriterQueries` dependency that the database module probably does not bind. PartWriter should resolve from the container using the real Koin scope and parameter types and the shipment queries exposed by AppDatabase.

Today ServiceFactoryTwo imports `v0.a.c.n.a` under the alias Scope, takes a `v0.a.c.k.a` parameter, and resolves PartRepository and PartWriterQueries through `scope.a(...)`. The sibling definitions are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get(...)`. PartStatusLookup now returns ShipmentQueries from `AppDatabase.shipmentQueries()` instead of an untyped Any, and the module binds `single<ShipmentQueries>` to it. Nothing typed PartWriterQueries came out of the old lookup, so that lookup would probably fail at runtime.

I'll keep the object and its positional argument order, PartRepository first and then the queries, and update the KDoc to name ShipmentQueries. I won't add a separate PartWriterQueries binding, because the same AppDatabase accessor already backs ShipmentQueries. I still need to check that PartWriter's second constructor parameter really is ShipmentQueries. A test should start the full module and check that PartWriter resolves without errors.